The post-question screen is littered with nullability noise: the header's title and content fields are force-unwrapped every time they are read, and the upload callback casts each selected item back to its bean type before reading its tags. Now that these fields and the selection list carry proper non-null and element types, the redundant assertions and casts should go, leaving cleaner code and no compiler warnings.

Right now submitQuestion reads the title through headViewHolder!!.titleEdit!!, and showExitDialog checks titleEdit!! and contentEdit!! the same way. Once the holder's edit fields are declared non-null, probably bound when the holder is built, the second assertion on each field does nothing and only draws a warning. I keep the assertion on headViewHolder itself, because the holder can still be null. showExitDialog depends on this: it tests headViewHolder == null before it dereferences, and the || short-circuits, so the exit prompt still appears while the header is unbound. submitQuestion has no such guard, so its behaviour stays as it is.

Alongside this, UploadCallback casts selectList entries to PostQuestionsBean? to reach tagList. If selectList is typed with that element, the cast and its import are dead, and a plain safe call is enough. The index + 1 ordering between uploadResult and selectList stays unchanged. There is no new behaviour to test. A check that the question still submits with its title, and that the exit prompt still fires for a partly filled form, would cover it.